The daily verses screen keeps its image view in a field named `ivmage`, which reads like a typo and makes the code harder to follow. Give the field a clear, conventional name so later maintenance is easier. The screen's behaviour must stay exactly as it is.

In `dailyVerses`, the `ImageView` field is called `ivmage`. It is assigned from `findViewById(R.id.imageViewDailyVerses)` in `onCreate`, and Picasso loads the dated image URL into it when `isOnline()` is true. Otherwise a toast is shown. The misspelled name is the only problem. I am renaming it to `imageView`, which matches the view's purpose and the style of its layout id. I prefer that to a name like `imageViewDailyVerses`, because this activity holds only one image view and the shorter name is clear enough.

The change is purely a rename. The declaration, the assignment and the `into(...)` target all have to change together, or the class will not compile. The resize arithmetic and the URL format stay exactly as they are. The field has package-private access, so any other file that refers to `ivmage` would probably also need updating, and I still need to search the project for that. There is no behaviour to test beyond checking that the project compiles and that the image still appears when the device is online.